When a player finishes with a new top-five score but does not submit it, the name-entry step misbehaves. It does not go back to the menu, and the same entry can end up in the high-score table more than once. Any top-five finish also unlocks the race, even below 500 points, which disagrees with the score screen. The entry should be stored once, play should return to the menu, and the race should unlock only at 500 or more.

In case 60 of the GameCanvas state machine, the code calls entryForm.insertScore(), builds the submit query and saves, then branches. If the entry was submitted it shows the submit form. If the score beats any of the five topScores, it only sets highScores.pendingFlag = 1 and leaves screen at 60. Probably the next frames run case 60 again and insert the same score repeatedly. Only the last branch sets screen = 2. The earlier state, around line 1029, also sets pendingFlag = 1 for any top-five score right after it sets screen = 60. The score screen, per its own rule, unlocks the race only at 500 or more.

I'll make the top-five branch also set screen = 2, so the entry is inserted exactly once. In both places I'll set pendingFlag only when score >= 500, so the threshold matches the score screen. I'm keeping the existing branches rather than merging them, and I'll fix the comment in case 60.

A test should start from pendingFlag 0 with topScores {900, 800, 700, 200, 100}, a score of 300 and submitted false. It should fire through screen 60 and step a few frames. It should then check three things: screen is 2, topScores is {900, 800, 700, 300, 200} with 300 appearing once, and pendingFlag is still 0. A score of 500 or more should still set the flag.